The lucky block's destroyed-by-player procedure has redundant scaffolding. The `random` variable is declared as 0 and then immediately reassigned, and the teleport outcome copies the entity into a needless `_ent` alias. This makes generated-looking code harder to read and review. The code should be tidied without changing any outcome of breaking a lucky block.

Today `execute` declares `double random = 0` and assigns the 1–18 roll on the next line, so the zero is never read. The `random == 14` branch copies `entity` into a local `_ent` just to call `method_5859` with y + 100. For a `class_3222` it also calls `method_14363` with the entity's `method_36454` and `method_36455` values. The alias adds nothing, since `entity` is already null-checked at the top and never reassigned. I'll fold the declaration into its initialisation. I'll keep `random` as a reassignable local because the `random == 1` branch rerolls it over 1–5. I'll also call the methods on `entity` directly and keep the `instanceof` pattern binding as it is.

The same cleanup applies in the sibling files. These include the redundant `shooter` alias in the sword procedure, the dead `entity` and `immediatesourceentity` locals and their import in the bow entity, and the no-op coordinate getter calls in the bow item. The behaviour should stay identical. A test could check that outcome 14 still moves a player up 100 blocks with yaw and pitch kept.